Date handling misreads the clock. An API timestamp in the 12 o'clock hour is treated as just after midnight, and the current time in the afternoon comes out as morning, so day differences come out wrong. All times should read in 24-hour form.

Both getFormattedDate and getCurrentDate build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field, and there is no AM/PM marker. Parsing "12:30:00" therefore probably lands at 00:30 of that day. getCurrentDate is worse: it formats now through hh, so 15:00 becomes "03:00", then parses that back as morning. The API timestamps are 24-hour ISO strings, and getFormattedDate slices them into date and time parts. Switching both patterns to HH matches the input, and the two functions keep their shared precision. Rewriting the parsing another way is not needed.

The existing test uses 10:30 and 09:30, where hh and HH agree, so it cannot catch this. I am moving it to 12:30 and 11:30 on the same days. In 24-hour form that is still 1 day 23 hours, which truncates to 1, and the reverse order gives -1. Under the old pattern the start would read as 00:30 and the gap would become 2 days. The null case stays 0. printDifference itself needs no change.